Today the binding implementation classes such as MainBindingImpl can only be built through their own static bind path, because their full constructor is private. Other code, such as tests or alternate inflation helpers, needs to build them directly with prepared views. That should be possible across all the binding Impl classes.

Right now MainBindingImpl's multi-argument constructor, which takes the binding component, the root view, the two ConstraintLayouts, the nested TextItemBindingBase, the image views, the RecyclerView, the RelativeLayout and the text view, is private. It only forwards everything to the MainBinding super constructor. So the only way to get an instance is through the class's own static setup code. The same private pattern appears in ButtonListBindingImpl, PanelListBindingImpl, ContentListBindingImpl, CalendarBindingImpl, AudioTrimBindingImpl and the rest. I'm making each constructor public, with no change to its signature or body, so callers elsewhere can build an instance from views they already have.

I prefer this over adding a separate factory method. A factory would just mirror the constructor's arguments, and opening the constructor keeps every class consistent with little code. One caveat is that code calling the constructor directly probably skips whatever the static path does after construction, such as setting dirty flags, linking contained bindings and tagging the root. A test should check that a directly built instance still attaches its nested binding correctly, or that callers handle that setup themselves.